In the town list, tapping one of a town row's item areas (the first, second or third project tile) does nothing. Only the "go to town" button reacts. Tapping an item area should open that project's detail screen. A tile with no matching item should stay inert.

Right now the adapter's convert registers only tv_gotown for child clicks. So CountryActivity.onItemChildClick never hears about taps on ll1, ll2 or ll3. The activity already has openItem, which maps positions 0 to 2 onto those areas and picks a detail screen by type 1 to 4. Its doc comment, though, assumes getItem() always has more than pos entries. The fix is to register ll1 to ll3 as child-click views alongside tv_gotown. That reuses the existing onItemChildClick routing. Wiring separate listeners in the adapter would duplicate the activity's navigation logic.

The edge case is a town with fewer than three items. Tapping an empty area would then index past the end of getItem(). openItem therefore needs a guard that returns when pos is not less than the list size, and its comment should be updated to match. A test should tap ll1 on the first row of a town search and check that ProjectNewDetailActivity starts with the expected Id extra.